Resetting a password on the retrieve screen breaks when the new password contains characters such as "&" or "+". Today a password like "new&45+6" is not stored as typed, and afterwards the user cannot sign in with the password they chose. Query values sent from this screen should reach the server exactly as entered. That covers the mobile number, the verification code and the password, both for requesting the code and for resetting. Users should then be able to log in with any password they set.

In RetrieveActivity, both requests build their URLs by string concatenation. The verify-code request appends the raw mobile to "?mobile=". The reset request appends raw mobile before timestamp and signature, and raw verifycode and pass after them. Nothing is escaped. So a password like "new&45+6" splits at "&" into a truncated password and a stray parameter. A "+" probably turns into a space on the server, so the stored password differs from what the user typed.

I'll wrap each user-supplied value in DataUtil.urlChange, which probably already URL-encodes values for other screens; I should confirm it percent-encodes "&" and "+". I'm choosing per-value escaping over encoding the whole URL, because encoding the host and separators would break the request. Switching to a form POST is a bigger change I don't need. The signature is still computed from the raw mobile, pass, timestamp and verifycode. That is right as long as the server decodes the query before checking the signature, which is the normal behaviour. The timestamp and the SHA-1 signature are digits and hex and need no escaping. I'll encode the mobile and verifycode as well. They are normally plain digits, but they are typed by the user, and this keeps every value handled the same way.

In LoginTest, the reset test should set the new password to "new&45+6" in both fields. Then it checks that the old password is rejected with the usual toast and that signing in with "new&45+6" opens MimiSaasActivity. That checks that the special characters round-trip through the reset request.